Several local names in the indexing and query code are cryptic, misleading or misspelled, which makes the code harder to read and review. Examples are `ci` for the number of concept documents written, `l` for the ordering built by the topological sort, and a parameter named `first` that is really just a concept. I want these renamed so each name says what it holds. Behaviour and log output must not change.

In the code system index builder, the result of `writeAll` is stored in `ci` and then logged as the number of concept documents added. In `TopoSort`, the deque that collects nodes in dependency order is called `l`. The Javadoc on the depth-first visit also refers to it as "l", so a reader has to work out what that letter means. I plan to rename them to `conceptCount` and `sorted`. This covers the field declaration, its construction in the constructor, its use in `stream()`, the `push` in `visit`, and the comment text, so the prose matches the field name.

Related names elsewhere have the same problem, and I'll fix them in the same pass. `getPropertyValues` takes a parameter called `first`, though it is only the concept whose properties are read, so `concept` fits. `handleRun_TogetherQuantityLikeTerms` has a stray underscore and should become `handleRunTogetherQuantityLikeTerms`. Its one caller in the same class changes with it. The method is private, so nothing outside the class can depend on the old name. The boolean `inludeCodeVersions` is misspelled. I'm choosing plain renames over wider restructuring because the aim is readability with no change in behaviour.

Nothing functional changes. The log message text stays the same apart from the interpolated variable. `getPropertyValues` is protected, but renaming a parameter does not affect overriders or callers. No new tests are needed. The existing indexing, topological ordering and expansion tests should pass unchanged, and a successful compile confirms that every reference to the renamed names was updated.